The cancel-order confirmation in MyOrderAdapter calls the support dialog builder and the RxJava observable through single-letter method names such as a, b, d and g, and the class android.support.v7.app.c.a. Nobody reading it can tell what the dialog does or which threads the delete request uses. It should read and behave as the standard AlertDialog and RxJava calls, matching the other adapters and dialogs in the app.

Right now showCancelDialog builds a dialog through android.support.v7.app.c.a. It chains .a with the prompt text, .a with "是" and a listener, .b with "否" and null, then .b().show(). The delete request chains .d and .g with rx.d.c.e(), .a with rx.android.b.a.a(), and .b with the ProgressSubscriber. From how each is used, these are probably the title setter, the positive and negative buttons and create on AlertDialog.Builder. On the RxJava side they are probably subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The same mapping is being applied in CurriculumExpandableAdapter, RewardDialogFragment and MessageActivity, so I follow it here.

I'll name the calls directly rather than hide them behind a helper. Wrapping the scheduler chain in an applySchedulers-style transformer like CurriculumExpandableAdapter has would work, but it is a wider change than a name fix. Behaviour must stay the same. "是" still reads beans.get(position) and sends deleteOrder with UserPrefs.getId(context) and bean.getId(). "否" keeps a null listener, so it only closes the dialog. The prompt stays the title, not the message. A quick check should confirm the dialog shows "是否取消此订单" and that cancelling leaves the list untouched. It should also confirm that confirming sends the request off the main thread and delivers the callback on the main thread.